The coupons screen's field names are misleading. Its three tabs (unused, used, expired coupons) are held in fields named after order states, such as quanbu_order, wait_pat and yishouhuo. The selected tab is tracked in a field called qwe, and the experience-gold screen uses the same name. The response's list string is held in a local called getVerify. Anyone reading this code has to work out what each name really refers to. The goal is to rename these so each name says what it holds, with no change in behaviour.

Right now the coupon activity wires three layouts, layout_youhuijuan_weiyong, layout_youhuijuan_yiyong and layout_youhuijuan_guoqi, along with their text views, into fields called layout_quanbu_order, layout_wait_pat, layout_yishouhuo and text_quanbu_order, text_wait_pat, text_yishouhuo. These names probably came over from an order-list screen: "all orders", "waiting to pay", "received". In this screen they actually mean unused, used and expired coupons, so the names point a reader the wrong way. The integer qwe stores which tab is active: 1 for unused, 2 for used, 3 for expired. The click handler checks it so it only reloads when the tab really changes. The adapter checks it too, to pick the yishiyong or yiguoqi overlay image.

None of this is a functional bug. The problem is that qwe means nothing to a reader, and the field names describe the wrong domain. The local getVerify in the response handler reads like a verification code, but it holds the JSON string taken from the "list" key of the data object. Every one of these names makes the next person who touches the file stop and trace the code.

I'll rename the fields after the resource IDs they bind to. That gives layout_weiyong, layout_yiyong, layout_guoqi and text_weiyong, text_yiyong, text_guoqi, which keeps the pinyin used throughout the layout IDs. Translating to English would make the field names drift away from those IDs. qwe becomes selected_tab, and getVerify becomes list, since that is the key it is read from. I thought about replacing the 1/2/3 tab values with named constants or an enum. That would change more than names, though, and the adapter's equality checks rely on those values. So I'll keep this to a pure rename and leave the values alone.

The edge cases are about staying consistent, not about new behaviour. selected_tab still starts at 1, so the first tap on the unused tab still does nothing until another tab has been chosen. Each case in onClick must set the same value it set before and colour the same text view red. Each case must also send the same "flag" value, "0", "1" or "2", before calling volley_zhuce. clearSelection has to reset all three renamed text views to black. In the adapter's getView, the value 2 must still pick yishiyong and the value 3 must still pick yiguoqi. If I rename the field but miss even one read site, the compiler will flag it. That is the real safety net here.

The experience-gold activity has the same qwe pattern, with two tabs, layout_tiyanjin_zaiyong and layout_tiyanjin_guoqi. Its adapter also checks qwe==2 to show the expired overlay. I'll rename it to selected_tab there as well, so the two screens read alike. Its layout and text-view fields already have meaningful names, so nothing else there needs to change. It is probably worth checking whether other list screens carry the same variable.

Since this is only a rename, a test should confirm that behaviour did not change. Tapping each coupon tab should send the expected flag and highlight only that tab's label. Tapping the tab that is already active should not send a request. The overlay drawable in the list should match the active tab on both screens. A successful build with no leftover references is the first check, and a quick manual pass through the tabs on a device covers the rest.